On the house rent and sell listing screen, pulling to refresh or scrolling to load more can leave the spinner stuck forever when the request fails. This happens when the user has no resident verification, when the server returns an error message, or when there is no network. In each case a toast appears but the list stays in its loading state. Failed refreshes and loads should end cleanly so the user can retry, and a failed load-more must not skip a page.

The handler closes the pull-to-refresh header or footer only on the success path, which probably runs through parseHouseInfo and showHouseInfo. Cases 103 and 107 only toast and break. The offline early return before startProgressDialog also only toasts. So isHeaderRefresh stays true and the widget never gets onHeaderRefreshComplete or onFooterRefreshComplete. For a footer load, the page index for the current tab (pageIndexRent or pageIndexSell, chosen by isHouseRentInfo) was probably already advanced before the request. The next attempt would then ask for the page after the one that failed.

I'll add one small failure helper and call it from all three places. If a header refresh is in progress, it completes the header and clears isHeaderRefresh. Otherwise, if the current tab's page index is above 0, it decrements that index and completes the footer. Checking for a value above 0 covers the first load, where no widget is in a refreshing state, and keeps the index from going negative.

I still need to confirm that the footer path really increments the index before the request; the rollback depends on it. Tests should pin down four things. A failed header refresh clears the flag. A failed footer load rolls back only the active tab's index. The offline path completes the refresh. A failed initial load leaves both indexes at 0.